In the branch of QuestionnaireAnswerAction that runs with no current element, the locals are named `value` and `data`. These names say nothing about what they hold, so the clear-then-advance step is harder to read than it should be. I want the locals to name the questionnaire element and the answer they refer to. Behaviour must stay exactly the same.

In this branch the code reads viewModel.currentElement, casts it to QuestionnaireElementUiData and stores it in `value`. It then looks up an AnswerUiData using that element's question id, or 0L if the element is null, and stores it in `data`. If the answer is non-null, it sets the input to "", resets the single selection to -1L with an empty label, and clears the multi-selection and the other input. Finally it calls onNextClicked. The generic names hide all of this. I rename the locals to `element` and `answer` and leave every call, argument and the null check untouched. This matches the naming cleanups going in alongside, such as onCompleted, answersJson and switchMap.

This is a pure rename with no logic to rethink, so the null element and null answer paths behave as before. Nothing outside this method reads these locals. A test of this branch should pass: a null current element should query with id 0, and the found answer should be emptied before onNextClicked runs.